The footprint pencil overlay's setProperties override names its parameters mFill, mSize, mOpacity and mType. That m-prefix is the convention this class uses for fields such as mRadius, mLeft and mRight, so the foot, shoe and dog sizing code reads as if it uses stored state when it actually uses arguments. The parameter names also differ across the overlay hierarchy, and the helper that builds the left shoe path keeps its result in a variable called rightShoe. I want these names to say what they hold, with drawing behaviour left exactly as it is.

In the pencil overlay, setProperties receives a fill flag, a size, an opacity and a brush type, and passes all four to the base class first. It then switches on the type. For BRUSH_FOOT, BRUSH_SHOE and BRUSH_DOG it installs left and right PathShapes. It computes a width and a height that grow linearly with size, for example 93*20/80f + size*93/80f for the foot. It stores the same width expression in mRadius as the print spacing, sets symmetric bounds on mLeft and mRight, and converts opacity from 0–100 to an alpha of 0–255. The arithmetic is correct. The trouble is that all of it refers to mSize and mOpacity. Right next to it are real fields like mRadius, so a reader can't tell at a glance which values are per-call arguments and which persist on the object.

The fix is to rename the parameters to fill, size, opacity and type, and to update every use inside the method. That means the super call, the switch selector, the three wX/hX computations, the mRadius assignments and the alpha calls. I'm renaming rather than copying the arguments into fields, because the method only needs them for this one call. Leaving the names alone and adding comments would also be worse, since the misleading names would still be sitting in the expressions themselves.

Consistency across the hierarchy matters as much as the local fix. The abstract base calls its first parameter shape even though it is the fill flag. The ellipse overlay calls the size parameter index. I'll settle on fill, size, opacity and type in the base class, and on size in the ellipse override. The ellipse keeps filled for its boolean because it branches on it by that name. Parameter names aren't part of a Java override signature, so none of this affects dispatch or callers. Still, any other subclass that overrides setProperties probably deserves the same look for consistency.

The second naming problem is in the routine that assembles the left shoe path from the ps2 points into t1 and t2. It builds them into a Path named rightShoe and returns it. That invites someone to swap it with the right-shoe builder or to "fix" the wrong one. Renaming the local to leftShoe changes nothing at runtime. The comment about neither contour getting a closing line, with the fill paint closing the gap implicitly, stays as it is.

For edge cases, the main risk in a rename this mechanical is a leftover reference. If this class or its base declares a field actually called mSize or mOpacity, any missed occurrence would still compile but silently read the field instead of the argument. So I need to check the whole switch, including BRUSH_SHAPE and any later cases beyond the three print brushes, and make sure no old name survives. The explanatory comments quote mSize in their worked examples, and those need updating too so they match the code.

A test should pin down the numbers the comments already state. Size 20 on the foot brush should give wF 47, hF 28 and an mRadius of 46.5. Size 60 on the shoe brush should give 95 by 40. Size 20 on the dog brush should give 28 by 28. Opacity 50 should produce alpha 128 on both paints. Running these before and after the rename, plus checking that the left-shoe builder's returned path bounds are unchanged, confirms the change is purely cosmetic.